The launcher test covers only the first run, where the guide opens. Nothing checks that the guide keeps appearing until it has been seen for version 12, or that a returning user is sent to the ad screen instead. A regression in that gate could go unnoticed.

Right now the launcher test builds abhsLauncherActivity once and asserts that the next started activity is abhsGuidanceActivity. That only covers a fresh install. The launcher probably decides the route from the stored "version_code" in SPManager. The guidance tests expect that value to become 12 after skipping or tapping through. I want the launcher side of that handoff covered as well.

I'll move the launch-and-read-next-class steps into a small nextScreen helper. That way one test can call it several times while I change the stored value between calls. It should assert three cases. With nothing stored, the guide opens. With 11, an older version, the guide still opens. With 12, abhsAdActivity opens. The 11 case matters because it pins the boundary and catches a check that only looks for any stored value. I set the value directly through SPManager.putInt rather than clicking through the guide, which keeps the test focused on the launcher's routing alone.